The 30-second pause before re-registration is hard-coded as a raw millisecond literal in ConfUmgSecondary and in several other CLI commands. It also appears in differently written forms. The pause should come from one shared definition, so every command uses the same value and a future change happens in one place.

Right now ConfUmgSecondary resets the UMG node, writes it to sysdb, and then calls SysdbNodeRegister.setSuspend with System.currentTimeMillis() + 30000L. The same delay is written as 30000L in ConfUmgPrimary and as 30*1000 in end_umg. The registration code is full of magic numbers too: status codes like -21, -2 and -1, and gateway selectors 1, 16 and 17. These are being moved into the common Constants class in com.cisco.umg.common. The secondary command should take REREGISTRATION_PAUSE from that class rather than keep its own literal. Adding a local constant in this class would not help, because the duplication runs across commands.

The constant has to stay a long, in milliseconds, with the same 30-second value, so the suspend timestamp is unchanged. I need to import Constants here. Nothing else in this command changes: reset, write, return codes. A test should check that setSuspend gets roughly now plus the shared pause, and that primary, secondary and end_umg all agree on it.